The two-pane layout check sits in its own start-up test. That test builds MainActivity under a large-screen qualifier and drains the main looper once. It asserts only on which fragments sit in the containers. On tablets, what matters is that the sidebar list appears beside a real article that has loaded. That check belongs with the article-view coverage, which waits for the article to be ready. The start-up tests should then cover only what start-up does.

Right now `twoPaneShowsTheListBesideTheArticle` in AppStartTest builds MainActivity under `sw600dp-w960dp-h600dp-mdpi` and calls `shadowOf(Looper.getMainLooper()).idle()` once. It then asserts three things: `isSinglePane()` is false, `fragment_container_sidebar` holds a SidebarFragment, and `fragment_container_main` holds an ArticleFragment. A single idle pass only checks fragment placement. If the article loads asynchronously, the test says nothing about whether it arrived. ArticleViewTest already builds MainActivity in a setup that reaches ArticleFragment. It waits with `TestBackend.idleUntil` until `main()` is an ArticleFragment with a view, so that is the better home for the two-pane claim.

I'll drop the standalone test and move its remaining checks into ArticleViewTest, right after the wait. Those checks are that `isSinglePane()` is false and that the sidebar container holds a SidebarFragment. ArticleViewTest then confirms "article-1" is showing, so the check on the main container becomes stronger. I still need to confirm ArticleViewTest runs under a two-pane qualifier, or these assertions will fail. Once the test goes, `Looper` and `assertFalse` are no longer used in AppStartTest, so those imports go too.